The test harness and the settings tests each write stored preferences their own way. The settings test handles only floats and strings, so a boolean setting crashes it with a cast error, and the two copies can drift apart. Tests should seed the default preferences one consistent way, the way the settings screen stores them, covering booleans, floats and strings. The settings tests should then be able to use booleans too.

Right now AppHarness.start grants the location permission and then, inline, opens an editor on the default shared preferences. It puts each entry as a boolean, a float or a string according to the value's type and commits. After that it resets the static mCurrentView and registers sensors. SettingsTest.open has its own copy of the seeding loop. That copy has no boolean branch, so a Boolean value would fall through to the string cast and fail. It also reaches preferences through its own prefs() helper, while the harness goes through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Those are probably the same store, but that still needs a look.

I'll lift the loop out of start into a package-visible static method on AppHarness that takes the settings map. It gets the application from RuntimeEnvironment itself, so it doesn't rely on start's local variable. start then calls it at the same point, so the ordering before the view reset and sensor setup stays the same. SettingsTest.open calls the same method instead of keeping its narrower copy.

I'm choosing a shared method over adding a boolean branch to SettingsTest, because that would leave two copies free to diverge again. Any value that isn't a Boolean or Float is still cast to String, so an Integer or Long still throws. That matches the existing behaviour. Once SettingsTest relies on the harness, prefs() may be left unused and should be checked. A test should store a boolean through open and confirm that AppSettings reads it back.